The home tab test and the wallet test each copy the same steps to make a load-more page fail with the network error and then wait for BGARefreshLayout to stop loading. The duplicated polling is hard to keep consistent between the two. Both tests should share one definition of these steps.

In HomeTest, the time list does this today: it calls server.failRoutes on "article/article_list", begins loading more, waits for the NET_ERR toast, clears the failing routes, and then idles in 10 ms steps until isLoadingMore is false. After that it loads more again and polls the same way for an empty page 2. WalletTest repeats the failing sequence on "public/detail_list". The polling loop exists because endLoadingMore only clears the flag 300 ms later on the looper's clock, so the test has to move that clock forward itself.

I will move both pieces into BaseJobTest. The waiting loop becomes one helper that takes a description and the layout, and the failing sequence becomes a second helper built on top of it. I am choosing helpers over a shared rule or base setup because each test still picks its own route and its own follow-up step. The 300 ms comment should move into the helper's doc so it lives in one place. BaseJobTest then needs the BGARefreshLayout import. HomeTest keeps its own second beginLoadingMore and the wait for the empty page. The tests must still show the toast appearing and loading ending before the next page is requested.